Several screens decide how a facility behaves by comparing its settings against bare numbers: whether GPS is disabled or in use, whether the exhibit map is off, whether audio auto-play is on or off, and whether the selected exhibit auto-plays. The same 0 and 1 literals mean different things depending on the field, and readers have to guess which. I want these codes to carry names, so each check reads as what it means and all screens agree on the values. App behaviour must stay exactly the same for every facility configuration.

Today the observation fragment branches on facility settings with raw integers. In startObservation and initBeaconGPS, a null or 0 from getGps_enable_type starts plain beacon handling, and 1 takes the general-attribute GPS path that reads the group id. setupDatas and the exhibit-playing code treat a null or 0 getExhibit_google_map_flg as "map off". The update loops treat a null or 0 getAudio_auto_play_flg as auto-play off, and collect exhibits only when getSelect_auto_play_exhibit_flg is non-null and equal to 1. Nothing here is broken. The problem is that 0 stands for "disabled" in one place and "off" in another, and 1 for "in use" or "on", and nothing ties these uses together.

I'll express them through the shared constants class, which the activity already uses for tab names. For the GPS field I want type-specific names, a disabled value and a use value, because it is an enumeration and not a true boolean. A second type could plausibly be added later. For the plain on/off flags I'll use one generic pair, FLG_OFF and FLG_ON, rather than a name per field. Those flags all share the same 0/1 meaning, and separate names would just copy it. The exhibit list type in the works fragment gets its own set of names for 0, 1 and 2. The contact class codes in the activity are strings, so they get named string constants.

The detail I most need to get right is the type. The getters return boxed Integer, and the comparisons currently unbox against an int literal. If the new constants are declared as primitive int, every == still unboxes and compares values, so behaviour is identical. If I declared them as Integer objects, == would compare references. It would then work only by accident of the small-integer cache. So the constants must be primitive int with values 0 and 1, and the string codes must keep the exact "0021" and "0024" text.

The null guards have to stay exactly where they are. Unboxing a null Integer throws, and the existing "null or 0" checks rely on short-circuit evaluation to treat null as off or disabled. I won't fold null handling into the constants. It also matters that a GPS type other than 0 or 1 currently matches neither branch in startObservation and initBeaconGPS. Swapping literals for names keeps that, and I'm not going to invent a default branch in a change that is meant to be behaviour-neutral. Likewise, the select-auto-play check stays "non-null and equal to on", not "not off".

Beyond this fragment, the same substitution belongs wherever these fields are compared. That covers the activity's permission check, tab setup, map refresh, reset-history visibility and contact-history codes. It also covers the works fragment's list-type switch and the map fragment's auto-play decision. Each file that doesn't already import the constants class needs the import, and this fragment is one of them. I should search the project for remaining bare comparisons on these getters. Any I miss would leave the naming half-applied, which is worse than either extreme.

Tests should pin down that the constants hold exactly 0, 1 and 2 and the two contact codes, since a wrong value would silently flip a feature. Beyond that, branch selection should match the old behaviour for each GPS type, including null and an unknown value. The map and auto-play flags should be covered for null, 0 and 1, with null still treated as off and no NullPointerException anywhere.